In the exchange's search panel, the sort (8209), level (8211) and quality (8213) fields do nothing when pressed, so players can only search by name. Each should offer its list of names. Choosing one should show the chosen name in the field and run the search again with that ordering or filter, so players can narrow and order the goods they browse.

Today the exchange's key handler treats 8207 specially: it takes the typed key, resets the Goods encoding with it and asks the pager for its first page. Pressing 8209, 8211 or 8213 has no effect. The plan is to route those three ids, when the pager has an encoding, to a select dialog of names. The sort uses its own ids, the level uses the grade ids, and quality uses GameDescriptions.qualityValues with rarity names. The dialog's kind 82 is handled in Action.choose. There I tell the list apart by identity of its id array and set sortType, filterType or filterLevel from the chosen row. Then goFirstPage runs. I must guard against a missing pager or encoding and a negative row.

The test should pin down the full flow. An empty-key search lists 红宝石 铁剑 书童 with the sort field showing 交易量. Choosing 上架时间 reorders the goods, newest first. 稀有 leaves only 铁剑, and 11-20级 leaves nothing. A small helper presses the key, picks the name from the top dialog, and waits until the field shows it.